The attendance and vacation tables that the RRHH tab downloads per employee have no tests, while the client, group and marcaje controllers already do. The rule they should follow is that a download for one NIT replaces that NIT's stored rows and leaves every other NIT's rows alone. Lookups by NIT should return only that NIT's rows, and a row with no NIT should match nothing. Creating the table a second time must not fail. This rule should be pinned by tests so it can't drift unnoticed, and the controller tests should drop an assertion import they no longer use.

ControllersTest already exercises several controllers against a real database through Robolectric. The marcajes test, for example, checks its list queries by comparing the stored rows with the expected ones through the existing filas helper. The attendance controller, ClaseGenerica36_Controller, and the vacations controller, ClaseGenerica29_Controller, have no coverage. Each exposes a create-table method (create_table_Asistencia, create_table_VACACIONES), a processAsistencia that takes the downloaded list, and a list_by_..._CodTR4 query that takes a row and looks up by its NIT. The vacation controller's loader is also called processAsistencia. The reason for that name is unclear, but it is what the test has to call.

The NIT sits in a different item on each class: item21 on ClaseGenerica36 and item09 on ClaseGenerica29. These classes are wide bags of public String items. Filling each one by hand would bury the point of the test. So I'll write one small generic helper that walks getClass().getFields() and sets every field. The NIT field gets the given NIT and every other field gets a tag plus the field name. Every column then holds a distinct value, and a row that comes back with a shifted or dropped column won't compare equal through filas. Reflection fits here because the fields are public and uniform. A constructor with dozens of positional arguments would be unreadable and fragile. The helper throws Exception, so both test methods declare it.

The behaviour to pin is the same for both controllers, so the two tests mirror each other. I call the create method twice, to check that creating the table is idempotent, as an app start would do. Then I load a first batch that mixes two NITs, with two rows for one and one for the other, interleaved as a1, b1, a2. I assert that processAsistencia returns 1 for it. I check that querying with a1 returns exactly a1 and a2 in that order, and that querying with b1 returns only b1.

The second batch carries only a3 for the first NIT. After loading it, querying with a1 must return just a3. The old a1 and a2 rows are gone, even though a1 is only used as the key carrying the NIT. Querying with b1 must still return b1, untouched. That is the central rule: a download replaces its own NIT's rows and nothing else.

One edge case is worth pinning. A fresh, empty row has a null NIT, and the query with it must return zero rows rather than fail or match everything. I don't assert the return value of the second processAsistencia call. The first call's value already fixes the contract I rely on, and the second call is there for its effect on the table.

The assertTrue import in this file has no remaining use, so it goes. The new tests need imports for the four DB classes. They also need java.lang.reflect.Field, ArrayList and Arrays, which probably are already imported for the existing tests; I still need to check that. Nothing in the production controllers should have to change for these tests. If one does fail, that points at a real bug in how the table is replaced per NIT.